The castle screen's click handler and the demolition-result subscriber use local names that mislead. In the upgrade and train branches, the snapshot of `gameConfig` is called `upgradeState` and `trainState`. It is not state at all. It is the config object handed to the dialogs. The `GameDemolitionBack` event parameter is called `thiefBack`, which suggests a thief event rather than a demolition return. The same `thiefBack` naming sits in the matching subscriber on the demolition screen. Readers get confused about what these values are. The names should say what the values hold. Behaviour must stay exactly as it is.

In `GameBouncerActivity.onClick`, both the `game_castle_bouncer_upgrade` branch and the `game_castle_bouncer_train` branch copy `gameConfig` into a local. The copy lets Kotlin smart-cast it after the null check, where a missing config shows the `not_get_config_info` toast and returns. In the upgrade branch that local is `upgradeState`, and in the train branch it is `trainState`. Each is passed straight into `GameQuickDialog.newInstance`, `GameUpgradeOtherDialog.newInstance` or `GameTrainDialog.newInstance` as the config argument. Calling it a "state" suggests it tracks upgrade or training progress. That progress actually comes from `castleInfo` and from `mLeftTime1`/`mLeftTime2`.

I'll name the local `config` in both branches. The two `when` arms are separate scopes, so reusing the name causes no clash. I'm keeping the local copy rather than reading `gameConfig` directly at each call. `gameConfig` is probably a mutable property, and the copy is what makes the null check carry through to the dialog calls. The order in the upgrade branch stays as it is: first the return at level 10 or above, then the null check. So a missing config at max level still gives no toast.

The `@Subscriber showDialog` method in this activity takes a `GameDemolitionBack` called `thiefBack`. It checks `type == 3L`, calls `onUpgrade(GameUpdateCastle(3L))`, then shows `GameDemolitionBackResultDialog`. I'm renaming the parameter to `demolitionBack` so it matches its type. The demolition activity has the same subscriber, keyed on `type == 2L`, with the same `thiefBack` parameter. It gets the same rename so the two stay alike. Both handlers receive the same event type and tell it apart only by `type`. Changing a parameter name doesn't affect how the event bus dispatches by parameter type, and the method name and annotation stay put.

This is a rename only. No literals change: the fragment tags, `3L`, `1`, the train count from `getTotalPeople()-getLimitPeople()`, and the argument order to each `newInstance` all stay the same. There is nothing new for a test to cover. The existing paths are what matter. With a null config the toast shows and no dialog opens. At level 10 or above the upgrade click does nothing. A `GameDemolitionBack` of type 3 refreshes and opens the result dialog on the bouncer screen, and type 2 does the same on the demolition screen. I should search for any remaining `thiefBack` uses elsewhere, which probably belong to real thief events and should stay.